Registering through the final "submit" step mishandles passwords and nicknames that contain spaces, ampersands or hash signs. A user who picks a nickname like "Wang & Li" or a password like "se cret&1#" should have exactly that saved, both on the server and in the app's stored profile. Otherwise they cannot log in later, or they see a truncated name.

The registration test in `RegisterTest` currently types "secret1" and "Wang" on `SubmitDoneActivity`. Values that plain never show whether the request is encoded properly. My guess is that the submit code builds its parameters by joining strings without encoding them. If so, an `&` in the nick starts a new field, a `#` can cut the value short, and a space may be sent raw or come back as something else. The server would then save a different nick and password from what the user typed. The `Nick` in the `user` SharedPreferences may also end up different if it is taken from the server's reply.

I want to encode each value where the request is built, and not restrict what users may type, since ordinary names can contain `&`. I still need to find every place that builds these parameters, and I need to check that space and `+` round-trip correctly. The test should use awkward values and check three things: the local `Nick`, and the nick and password that `StandInServer` records for the stored `UserID`, must each match the typed text exactly.